On the Collected screen's dynamics tab, liking or disliking a dynamic does not behave like it does elsewhere. The vote is supposed to count once: after the server accepts it, another tap on like should show "你已赞过", another tap on dislike should show "你已踩过", and the visible count should not change. Right now the collected page does not reliably get to that state, so repeated taps can add more votes or fail outright. Votes from this list should count exactly once, and there should be a profile-level test that guards this.

In BlogAdapter, keytype "2" is the collected list. For that keytype the like and dislike handlers cast mContext to CollectedActivity and call its blogSaveoperate with operation "2" for a like or "6" for a dislike. That ties the adapter to whatever context the page happens to be built with. If that context is not the activity, the cast fails. If it is the activity, the server's answer probably goes back through the activity's callback and never updates the blog's viewflag. Either way, the guard that refuses a second vote never engages for collected dynamics. Locally each tap already calls goodNumPlus and setAllow(false), but I think the lasting refusal comes from the viewflag set by the answer.

The fix is to send keytype "2" votes on the adapter's own netWorker, using the logged-in user's token. Then the page's worker receives the answer and sets the viewflag, just as the comment will say. I'm leaving keytype "1" on MineBlogActivity because that screen's flow is a separate concern. Once this is done the CollectedActivity import in the adapter is unused and should go. Other keytypes still change only the local count. I still need to check that the collected page's worker callback really writes viewflag "1" or "2" onto the blog it just voted on.

The test logs in, collects three blogs with keytype 3 via blog_saveoperate, and opens Collected from the mine tab. It then takes the dynamics list, which is page 0 of 2. It records row 0's goodcount, taps dogood, and waits until adapter.blog's viewflag is "1". A second tap must give the "你已赞过" toast, and the count must be exactly one higher. The same check runs on row 1 with dobad, badcount, viewflag "2" and "你已踩过". Using a different row for the dislike keeps the two votes separate.